The pager adapter inside MaiMaiSubview is still named GuanDianViewAdapter, a name apparently carried over from a different screen. It misleads anyone reading this trading view. Give the inner adapter class a name that matches what this subview pages through, with no change in behavior.

MaiMaiSubview declares an inner class GuanDianViewAdapter that extends FragmentPagerAdapter and passes its FragmentManager to super. The subview builds one from the FragmentActivity's support fragment manager, hands it to pager.setAdapter, and then links the indicator to the pager. The name doesn't describe this subview's pages. It probably came from a sibling screen and was never renamed. I'll rename it to TradePageAdapter, which fits the trading content. The class body and the cast-based construction stay as they are, so behavior doesn't change.

The class is package-private and nested, so the likely references are its constructor and the instantiation site. I'll still search the project for GuanDianViewAdapter to confirm nothing else names MaiMaiSubview.GuanDianViewAdapter. I should also check whether the adapter field's declared type uses the old name. No test is needed for a pure rename beyond the project still compiling and the pager still showing its pages.